When an event lacks the parameter that one campaign's decimal condition checks, that campaign should be skipped, but later campaigns for the same event should still be considered. A test is wanted to lock this in, so that one campaign's missing data never blocks the others' in-app messages.

The existing in-app tests cover a campaign whose condition matches, like the "Big spender" case. They do not cover an event that simply lacks the parameter a condition names. I need a test where campaign 1 triggers on "checkout" with an "and" condition that amount is >= 1999.5. Campaign 2 triggers on the same event with no condition. Logging "checkout" with only a city means amount is missing. Campaign 1 should then be passed over, and "Thanks for shopping" from campaign 2 should be shown.

The likely failure is that evaluating a decimal condition against an absent parameter throws, or returns early, in a way that stops the loop over campaigns. The test should pin the visible outcome, the title on the screen, rather than the internal evaluation. Both campaigns use the far-future expiry 4102444800 so that expiry plays no part. If the test fails, the condition-matching code in the manager probably needs a look so that a missing parameter counts as "no match" for that campaign only.